The base fragment class, RxFragment, is unreadable. It extends a class named `h`, uses RxJava types under names like `b.a.b.a_2` and `b.a.d_2`, and overrides lifecycle methods called `d()` and `g()`. Nobody can tell what it does or check that it hooks the right lifecycle events. It should use the real support-library and RxJava names and keep its current behaviour.

Today RxFragment holds a composite of disposables and a boolean subject. `getSubject()` returns that subject as an observable. One override pushes TRUE into the subject and then calls super. The other disposes the composite and then calls super. The names hide which class is the support `Fragment`, which types are `CompositeDisposable`, `PublishSubject` and `Observable`, and which callbacks `d()` and `g()` are. I read them as `onDestroyView` and `onDestroy`. That fits the Korean comments about sending a lifecycle signal and releasing held subscriptions. It also fits how BaseActivity pairs dispose with `destroySubject` in `onDestroy`.

I rename the existing members in place and keep the fully qualified field types. Restructuring the class would change more than the naming needs. The emit-then-super and dispose-then-super ordering must stay as it is. Subscribers that use `getSubject()` as a teardown signal probably depend on getting it before the view is torn down. Other files are being converted the same way, and any fragment subclasses that override `d()` or `g()` probably need checking. A test should confirm that subscribers see TRUE on `onDestroyView`, and that the disposables are disposed by `onDestroy`.